The settings test sets up its own world. It creates an empty local database through a helper in ServerTasks and builds a bare HomeActivity. The other tests now start from the same signed-in app, and that helper is going away. The settings test should start from that signed-in home screen too. It should still prove the same thing: an internet address and colour saved in the settings screen are what the home screen uses once the user comes back. The server URL, a real query and the action bar colour should all reflect the saved values.

Right now the test calls ServerTasks.emptyLocalDatabase and builds HomeActivity through a Robolectric ActivityController. It clicks ivIconSupport and takes the started intent with shadowOf(...).getNextStartedActivity(), then pauses and stops home through the controller. It builds SettingActivity from that intent, fills etInternetAddress and etColorCode, presses btnSettingSave and checks that the screen is finishing. Then it calls home.restart().resume(). After that it checks three things: the URL of a new MyTask, that ServerTasks.run succeeds against L_DAILYEXCHANGES, and the mBackground colour of the action_bar_container.

The need comes from the shared setup. emptyLocalDatabase is being removed from ServerTasks, and MyTaskTest and ExchangeRatesTest now begin with Fixture.signedIn(). This test should use the same starting point, so I use Fixture.signedIn() and drive app.home.

app.home is handed to me as an Activity, not as a controller, so I can't call pause() or restart() on it. I could build a second HomeActivity controller, but that would be a different screen from the signed-in one the fixture set up, and the return path would not be tested on the real home. So I drive app.home's lifecycle with an Instrumentation: callActivityOnPause and callActivityOnStop when settings opens, then callActivityOnRestart, callActivityOnStart and callActivityOnResume on return. A controller's restart() probably covered the start step for me, so I call it explicitly here. I take the settings intent from app.nextStarted(), which I expect wraps the same "next started activity" lookup.

The order should follow Android. The old test never paused or stopped SettingActivity before bringing home back. Now I keep the settings screen as a controller and, after checking isFinishing(), run pause().stop().destroy() on it before home restarts. Any save logic tied to those callbacks then runs before home reads the settings again.

The assertions stay the same. The MyTask URL must be exactly "http://127.0.0.1:" plus the port plus "/api/getjsonresult". ServerTasks.run against the started ErpServer must return true. The action bar background must equal Color.parseColor("#aa2233"). Together they show that the restarted home screen picked up both saved values. The unused Intent and shadowOf imports go away.